Callers such as repository or service code often hold only the alias of a registered node table and need its sub_id. Today each must open its own connection and call the alias lookup with SQLException handling. They want a simple lookup that reports a missing alias or a failure as -1.

SubNode already has findByAlias(alias, conn), which throws SQLException and expects the caller to supply and manage an IConn. That suits code already inside a transaction. It is awkward for one-off callers, for example code that turns a dataset alias into a sub_id before adding a node. I'll add an instance method getSubIDByAlias that opens its own Conn, delegates to findByAlias, returns getSubId() or -1 when nothing matches, and closes the connection in a finally block. This needs an import of ai.dao.Conn.

Folding database errors into -1 loses the difference between "no such alias" and "query failed". That matches the sentinel style nearby, where UniNode.getUidByName returns -1, so I'll print the stack trace and accept it. A test should cover a registered alias returning its sub_id, an unknown alias returning -1, and the connection being closed on both paths.